The order confirmation screen configures its views with bare numeric literals. Layout manager orientation is set to 1, the coupon popup width to -1, and the popup gravity to 80. A comment has to explain that -1 means match-parent and 80 means bottom. These magic numbers make the code hard to read and easy to get wrong. Replace them with the framework's named values so the intent is plain in the code itself. Behavior must not change: vertical lists, and a full-width coupon popup anchored at the bottom.

Right now OrderConfirmActivity passes raw integers into Android APIs. The coupon list's LinearLayoutManager and the goods list's LinearLayoutManager both get setOrientation(1). The coupon BasePopupWindow gets setWidth(-1) and is shown with showAtLocation(decorView, 80, 0, 0). The only thing that tells a reader what -1 and 80 mean is a comment, which restates -1 as MATCH_PARENT and 80 as Gravity.BOTTOM. Nothing is broken at runtime. The cost is readability, and the risk that someone edits a number without realizing what it encodes.

The fix is to name each value at its call site. I'll use RecyclerView.VERTICAL for the orientation, ViewGroup.LayoutParams.MATCH_PARENT for the width and Gravity.BOTTOM for the gravity. Gravity needs a new import. ViewGroup and RecyclerView are already imported and in use here. Each constant has exactly the value it replaces, so behavior stays identical. The alternative the code suggests is to keep the numbers and rely on the comment, but a comment that translates literals tends to drift out of sync. Once the code names the values, the comment only needs to say the intent: full width, anchored at the bottom. I'll keep that short version.

The same cleanup is happening in other activities too, such as typeface style and TypedValue units in the tab strip screen. So I'll stay consistent and use framework constants, not local ones. Other spots in this file may still use bare numbers and need a look. There is no new logic here, so a test only needs to pin down unchanged behavior. Both lists should lay out vertically, and the coupon popup should open at full width at the bottom of the decor view. A quick manual check or a UI test on the confirm screen covers that.